The stand-alone widget methods on IRenderingMgr take a second and third argument that are documented and named as a generic lookup key and "options". Callers actually pass the top widget's name and a sub-menu value. The misleading names make it hard to call these methods correctly. The parameter names and javadoc should say what the arguments really mean, with no change in behaviour.

getStandAloneWidget, getNewStandAloneWidget and getExistingStandAloneWidget all take (String sTopWidgetTypeName, String sKey, int iOptions). The javadoc calls sKey "the key that allows to find later on this widget" and iOptions "options for the stand-alone widget". In practice the second string is the name of the top widget, and the widget is found by type plus name together. The int is a sub-menu, not a set of option flags. I rename sKey to sTopWidgetName and iOptions to subMenu in all three signatures. I also update getStandAloneWidget's @param text to say that the name and the type together make the lookup key, and that the int is the sub-menu.

The types and the argument order stay the same, so this is source and binary compatible. Parameter names in an interface do not bind implementers. Still, the implementing class should probably get the same names so the two do not disagree, and that needs a look. The same naming cleanup is happening in IWidgetsManager, IWidget and IRenderingDebugger. No behavioural test applies here. A compile of implementers and callers is enough.